The soft input method fragment is full of bare numbers whose meaning is easy to misread. It checks the activity result against -1, creates the audio player with type 1, tags photos with MIME type 1, branches on MIME types 2, 3 and 4, and compresses pictures at quality 100. The web view activities have the same problem with request codes and quality values. Anyone reading or changing this code has to guess what each number means and where else it must match. I'd like these values to read as what they mean, with each defined in one place, and no change in behaviour.

Today the fragment compares resultCode to -1 in onActivityResult. It builds its AudioPlayView with the literal 1. In the photo-sending path it calls setMimeType(1). In the file path it switches on the int from WidgetConstantUtils.getMimeTypeInt with cases 2, 3 and 4, all of which currently just break. When checkPictureType accepts a picture, it calls SoftInputMethodUtils.compressPicture with 100. Each number is only correct if it happens to agree with a definition somewhere else. The MIME integers have to match what getMimeTypeInt returns, and the quality has to match what the web view code uses for the same job. Nothing ties them together, so one can drift silently.

The -1 becomes Activity.RESULT_OK, which needs the android.app.Activity import. The other values belong to the classes that give them meaning. The player type goes on AudioPlayView, the MIME kinds on WidgetConstantUtils next to getMimeTypeInt, and the default quality on SoftInputMethodUtils. I considered private constants inside the fragment, which is the smallest fix. They would only move the duplication, because the web view side needs the same meanings: XWebChromeClient's REQ_CAMERA, REQ_CHOOSE and REQ_FILE, the error page's request code in SfalXWebViewActivity, and XWebUtils.DEFAULT_QUALITY. I still need to check which of these constants already exist, and define any that are missing there.

The main constraint is that behaviour must not change. Every constant has to equal the literal it replaces: the result code is -1, the player type and the image MIME type are 1, the file, audio and video cases are 2, 3 and 4, and the quality is 100. The switch cases need compile-time constants, so the MIME values must be static final int. The error-page constant must keep the value 100. The request-code constants must stay distinct from each other and from the crop codes 206 and 207, because onActivityResult branches on them. The duration in the MIME switch stays 0 whichever case matches, and I leave that alone. Comments that quote bare numbers, such as "mime type 1" and "Quality 100", need rewording so they don't contradict the named values.

A test should confirm that the named values equal the old literals. It should check that a photo is sent with the image MIME type and zero duration, and that a result of RESULT_OK still reaches the camera branch while any other result skips it. It should also show that getMimeTypeInt's outputs line up with the cases the switch names.